Permission handling in the SDK still logs through `ChuckLogMgr`, while other parts of the library (for example the Unity init path) already log through `CKLogMgr`. Two names for the same job make it unclear which logger is the real one. They also keep the old name alive, so it cannot be retired. The system-permission manager should log everything through `CKLogMgr`, the SDK's standard logger, as its sibling classes will. Every message should keep its current text and its level (normal or error), and the permission flow should behave exactly as it does today.

`CKPermissionsSystemMgr` imports `com.ck.lib.tool.ChuckLogMgr` and calls `getInstance().log(...)` or `getInstance().logError(...)` at every step of the flow. That covers the null-callback and null-activity guards in `checkPermission`, the empty-permissions shortcut, and the API-below-23 shortcut. It also covers the scan in `_getUnExistPermissions`, the guard in `_requestPermissions`, the "permission not configured" errors in the dialog handlers, and the success and failure callbacks. Nothing about the permission logic itself is wrong. The problem is only which logger class it goes through.

The cause is naming drift. `CKLogMgr` already exists in the same package and is in use elsewhere, for instance by `UnityToSDK_001_002_ReqInitSDK`. The danger-permission manager and the WebView URL opener are moving over to it at the same time as this class. The plan is probably to retire `ChuckLogMgr`, and any file still importing it would block that. So this class has to switch its import and every call site to `CKLogMgr`.

The code offers two approaches. One is to keep `ChuckLogMgr` as a thin alias that forwards to `CKLogMgr`. That would leave this file untouched, but it keeps two names for one concept, which is the very confusion being removed. The other is a direct swap of the class name at each call site. I prefer the swap because every call has the same shape, `X.getInstance().log/logError(...)`. It is a purely mechanical rename with no behaviour of its own. The messages, their order, and the choice between `log` and `logError` all stay as they are. Some call sites split the chain across lines (`ChuckLogMgr` then `.getInstance()` then `.logError(...)`), and those only need the leading identifier changed.

The main thing to check is that `CKLogMgr` offers the same overloads this file relies on: `log(String)`, `log(String, String)`, `logError(String)` and `logError(String, String)`. The danger manager already calls `log` with two string arguments on `CKLogMgr`, which suggests the two-argument form exists. The two-argument `logError` used in the dialog handlers and `_onRejectPermissionCallBack` still needs a look. I also need to confirm that `CKLogMgr.getInstance()` is a static singleton accessor and is safe to call before the SDK is initialised, since `checkPermission` may run early. Separately, `CKLogMgr` has a duplicate `isDebug()` getter next to the existing one, and it is being dropped together with its one pointless call in the Unity init. Nothing in this file uses `isDebug`, so that does not affect it.

Beyond this file, every other importer of `ChuckLogMgr` has to move too: the danger manager, `CKOpenURLByWebView`, and probably others I should find with a project-wide search. Only once no reference remains can `ChuckLogMgr` be removed. If any caller still needs `isDebug()`, it has to switch to the remaining getter on `CKLogMgr`. A stray import or reference would show up as a compile error, which makes the migration easy to verify.

For testing, the most important check is a clean build with no remaining reference to `ChuckLogMgr` anywhere. Behaviourally, a test should confirm that the permission flow still calls back the same way on each path. A null callback should return without notifying anyone. A null activity should produce `onFail`. An empty permission list should produce success. An SDK version below 23 should produce success. When everything is already granted, the result should be success. The log output on each path should carry the same text and level as before, ideally captured through whatever sink `CKLogMgr` writes to.